The pull-to-refresh and push-to-load-more callbacks in HSShareListAllFragment each copy the fixed count text "100" into a throwaway local variable before putting it into the header or footer label. The same pattern is repeated across the other share-list fragments. These extra temporaries add noise without purpose. The goal is tidier callbacks whose labels and animations behave exactly as they do now.

In onRefresh, onPullEnable, onLoadMore and onPushEnable, the fragment calls getString(R.string.count_tip) and discards the result. It then assigns the literal "100" to a local named tip and hands that to headerTextView or footerTextView. The local has no other use, so I can pass "100" straight to setText and the text stays the same. I am keeping the bare getString call as it is. Dropping it, or actually formatting count_tip, would be a behaviour question and outside this cleanup. The same four-callback shape also exists in HSUserShareListFragment, where the local is called currentNum. HSShareListSortByUserFragment has it in onRefresh and onPullEnable, with an unused string local and a one-use result local. H90ActivateHttp posts an H90DeployStatusMessage through a one-use msg variable. I am tidying all of these together so the files stay consistent.

The rest of each callback is untouched. That includes clearing the image bitmap and setting the background to animation_refreshing_list or translucent. It also includes the cast to AnimationDrawable, which still depends on that drawable being an animation-list, and setting the isRefreshing flag. No new behaviour or edge case comes in. A check should confirm the labels still read "100" during refresh, pull, load-more and push. The refreshing animation should still start, and the deploy status message should still be posted with the parsed code, or -1 on a JSONException.